The gRPC call tasks, such as GetUserTask, PreferredLanguageTask and LikeTask, refer to gRPC's status type by its bare name `Status`. That name is about to be shared with another type in the app, so the short name becomes ambiguous. Every task should still clearly use gRPC's status and behave exactly as it does now.

Each task declares a local such as errorStatus or status, typed by the simple name Status, and resolves it through a single-type import of io.grpc.Status. The variable starts as null and probably gets filled from the caught StatusRuntimeException. If another Status becomes visible in these files, that import either hides it or clashes with a second import. Readers also can no longer tell which Status is meant. I could rename or alias the other type, but Java has no import aliases. Qualifying the one gRPC usage per file keeps the meaning explicit and costs only a few characters.

So in every task I drop the io.grpc.Status import and write io.grpc.Status on the declaration. StatusRuntimeException stays imported. Any other bare Status uses in these files, and in the tasks I haven't opened yet, still need a look. Tests should pin down that the failure paths still report the same gRPC status.